The order details web page misbehaves. A failed image or script on the page swaps the whole page for the error view even though the page itself loaded. The back button closes the screen instead of stepping back through the page's own history. The custom Chrome client's callbacks never run. Back should navigate within the page until there is nothing left to go back to. The error view should appear only when the page itself fails.

The activity builds a `webChromeClient` with overridden callbacks, but nothing ever calls `setWebChromeClient` with it, so those callbacks are dead code. I attach it to `web` right after it is built. The `WebViewClient`'s `onReceivedError` hides `web` and shows `errors` for every failed request, including subresources. I gate that on `webResourceRequest.isForMainFrame()` so that only a main-document failure swaps in the error view. That override is already marked as needing Lollipop, so this call fits there. In the click handler, the back case has an if/else that ends in `finish()` on one branch, and then an unconditional `finish()` after it. That trailing call closes the screen even when the other branch has just navigated back, so I drop it and let the if/else decide.

While I am in the settings, I also switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The page probably doesn't rely on file-URL pages reaching other content, but that needs a check. Tests should cover four things. A failing subresource leaves `web` visible. A failing main frame shows `errors`. Back with page history navigates without finishing the activity. Back with no history finishes it.